The subject button's click handler in MockTestActivity is harder to read than it should be. It calls getSelectedItemPosition and throws the result away, and the selected text sits in a local named like a field (mSubject). Tidy this up. Behaviour must stay exactly the same: the placeholder check and the subject passed to startMockTest do not change.

Right now the onClick handler calls subjectSpinner.getSelectedItemPosition(), ignores what it returns, and then reads getSelectedItem().toString() into a local called mSubject. The position call has no effect, since getting the spinner position only reads state, and the "m" prefix makes a method local look like a member. The fix is to drop the stray call and rename the local to subject. The string comparison against "Select Subject" stays as it is. Switching to a position check is tempting, but it would change behaviour if the array ever moved its placeholder, so I leave it alone. The text is also what startMockTest receives, and it probably ends up as EXAMNAME.

The same naming cleanup is happening in other activities, so this handler should follow the same style. Nothing else in this file depends on mSubject. A test should check two things. Choosing the placeholder still shows the "Please select a subject." toast and does not start a test. Choosing a real subject still passes its exact displayed text on to startMockTest.